The encrypted-PDF reader fragment does not build against the real AndroidX Fragment API or the barteksc PDF viewer library. It calls members with short, unclear names (`m`, `o`, `i`, `a`, `b`) and imports listener and policy types from packages the library does not publish. The fragment should use the documented public names and behave exactly as it does now: open the file path passed in its arguments, toggle the reader bars on tap, hide the loading indicator after the first render, fit pages to width and keep swiping disabled.

Today `newInstance` stores the file path under "someMessage" through `fragment.m(args)`. `onCreateView` reads it back with `o().getString`, and the click handler casts `i()` to `ReadingPdfActivity` to call `toggleEncBars`. The PDF configurator is set up with four calls: `a(new i_2(){ a(int) })` for the render callback, `a(...n.b.WIDTH)`, `b(false)`, and finally `a()`. None of these names match the library's public surface, which is why the file does not compile against it. I will map each call by its role. `m` becomes `setArguments` and `o` becomes `getArguments`. `i` becomes `getActivity`. The render hook becomes `onRender` with an `OnRenderListener` whose method is `onInitiallyRendered`. The fit policy becomes `pageFitPolicy(FitPolicy.WIDTH)`, swipe becomes `enableSwipe(false)`, and the final call is `load()`.

I am not adding a wrapper or shim to keep the old names. The other reader and booklist classes are getting the same treatment: `ReadingPdfActivity` moves to `OnPageChangeListener`, `onPageChanged` and `jumpTo`. One consistent vocabulary across the project is easier to maintain. The order of the configurator calls has to stay the same, with the render listener registered before `load()`, so that the callback fires.

There are edge cases I am not fixing here but need to keep in mind. `getArguments()` returns null if the fragment is created other than through `newInstance`. `getActivity()` can be null once the fragment is detached, and the cast assumes the host is `ReadingPdfActivity`. `progressBar` also stays null until the render callback runs. A test should check three things. The path given to `newInstance` is the file that gets loaded. A tap reaches `toggleEncBars`. The loading indicator is hidden after the first render, with width fit and no swiping.